The screen code is hard to read and carries some clutter. In the game-solved screen, the timer field that blocks early input and drives the animal animations is spelled "bufferd". Callback parameters have meaningless names like arg0 and arg1. The constructor computes viewport width and height into locals that are never used. The GameLoop reference is held in a variable called tmp. I want these names corrected and the dead locals dropped, with no change to behaviour: the blocking delay, the animations and the navigation all stay as they are. The goal is that the next person can follow the code without guessing.

The solved screen keeps a float, bufferdTime, as its single clock. render adds the frame delta to it. keyDown and touchUp compare it against BLOCKING_TIME, which is 5 seconds, and ignore input while it is below that. The same value is passed to getKeyFrame for the turtle, squid, crab and fish animations, and show() and hide() reset it to zero. The only problem is the misspelling. It shows up in every one of those places, and LevelSolved has the same field with the same typo. I'll rename it to bufferedTime everywhere at once so the two screens stay consistent and a search for the word finds both.

render takes a parameter called arg0 and resize takes arg0 and arg1. Those are the names an IDE generates for overrides. I'll call them delta, and width and height, which matches how LevelSolved already names its render parameter. resize has an empty body, so renaming its parameters can't affect anything. In render, the new name makes it obvious that the clock advances by elapsed frame time.

The constructor reads camera.viewportWidth and camera.viewportHeight into int locals, width and height, and never uses them. They are dead code and they mislead, because a reader could assume layout depends on them. I'll delete them. The same unused pair appears in LevelSolved (viewWidth and viewHeight), Settings and Credits, so I'll clean those up in the same pass. That way no screen keeps the pattern that someone might copy later.

The local called tmp holds game.getGameLoopScreen(). It's only used to copy four animation references, but tmp says nothing about what it is. gameLoop does. The comment above it already notes that the GameLoop screen has to exist before this one is built, and that ordering stays exactly as it is.

I'm deliberately keeping this to naming. One option would be to extract the blocking-time logic into a shared helper, since both solved screens repeat it. Another would be to split the animation clock from the input-block clock. Either would change structure and could change timing, and I want a change that is obviously behaviour-neutral. The value still accumulates and resets at the same points, and the comparison with BLOCKING_TIME keeps the same strict less-than. In the related files I'm applying the same kind of cleanup: the elmentList typo, lastTouchTime casing, and the redundant parentheses around numeric literals in the GameLoop meshes, none of which change the values. In Credits I'll replace the magic 131 with Keys.ESCAPE, which the existing comment says it is, and check that the constant really equals 131 in the libGDX version in use.

There is little behaviour to test. The important thing is that the project compiles with no leftover reference to bufferdTime, since it's a private field and any miss shows up as a compile error. A useful manual or automated check: drive render with deltas summing to just under 5 seconds and confirm touchUp and Enter do not call gotoMainMenu. Then push it past the threshold and confirm they do. Also confirm that show() resets the clock so the block applies again on the next visit.